Two permission behaviours are wrong. First, a user in an admin group that denies no menus can lose the business-role menu denials. When the admin deny list for an app is empty, business denials should decide the result, both for a single app and for a batch of apps. Second, the background thread that re-checks the login organization of marked users writes each user's result into the caller's own session. The last user processed then decides the caller's organization. Each user's result should go only to that user's sessions and default organization, and the caller's state should stay untouched.

In UserMenuCache, the menu calculation treats any non-null adminNoPermMenuIds as "admin decides". The comment there says earlier entries, such as the tenant menu or the cosmic menus, are dropped in that branch. An admin group that holds function rows but denies nothing gives an empty list, not null. The outer branch is still taken, and the business denial for m2 probably disappears. I want an empty list to behave like null in both places that do this intersection, the per-app path and the batch path. That way a user with role VIEW on the entity, whose admin group grants VIEW and EDIT, still has m2 denied. The inner size check already states the intent, and the outer condition should agree with it.

For the login organization, the change-login-org thread calls resetHasPermLoginOrg for every marked user. That call edits the session from RequestContext.get().getGlobalSessionId(), which belongs to the caller. The existing test even records the wrong result: the caller's session s0 ends on 101, user 2's organization. Another user's run should check all of that user's sessions. Only the caller's own run should touch the current session. The all-organizations branch has the same problem. When a user has no current organization, it writes the root organization into the caller's session, so that write also has to be limited to the caller.

I prefer passing the "check all sessions" decision into resetHasPermLoginOrg over clearing the caller's session afterwards. A fix-up afterwards would still leave other users' real sessions stale.

The test should pin down several things. Caller 1's session stays at 103 and their default organization stays null. User 3, who is online in org 103 without permission there, moves to 102 in session s3. Offline user 2 gets default 101. User 3 gets default 102. Superuser 8 gets the root, 100, as default organization without affecting the caller. The mark cache ends empty. A separate test covers the empty admin deny list: getAdminNoPermMenuIds returns an empty list, yet menus(2) is still {m2}, and so is the batch result for APP.